Several UI tests fill in the user details from the summary screen using the same nine-step sequence, copied with only the values changed. I want one shared step for this in the test helpers, so the tests stay short and a change to the details form needs fixing in only one place.

Today OrderHistoryTest opens the summary and then clicks SummaryButtonAddress. It types name, street, number, zip, place, telephone and email into the UserDetails_Input fields, then clicks UserDetails_SaveButton. OnlinePaymentTest, SummaryTest, CashOrderTest and JsonOrderTest repeat the same block. Only the values differ, for example Kerkweg/Eindhoven or a Spanish address in the JSON test. The duplication is the whole problem. Any rename of a field id means editing every test.

I'll add a static helper to App next to type() and click(). It takes the seven values in form order, and each test calls it with its own data. Positional strings are easy to swap by mistake, but a builder would be heavy for a test helper. Inside App there is no `app` field, so the helper looks views up through VeldaDexHost.controller.get().findViewById, the way type() already does. It must throw InterruptedException like the other helpers. The existing assertions in each test, such as the summary texts and the success dialog, must still pass.